Date formatting is scattered across three helpers, DateUtils, TimeUtils and TimeFormatUtils, each with its own way of handing out a SimpleDateFormat. Callers like the wall calendar view should use one shared date formatting utility, so that parsing and display stay consistent and the helpers are easier to maintain.

WeatherCalendarView.setData parses the wall calendar's date string with DateUtils.Companion.getDateFormat() and builds its "MM月dd日" display format with DateUtils.Companion.getFormat. The hour and fifteen-day adapters go through TimeUtils.Companion, and CautionActivity goes through TimeFormatUtils.INSTANCE. I am pointing all of them at a single DateFormatUtils. It is called statically from Java with no Companion or INSTANCE. It offers a no-argument getDateFormat(), a getDateFormat(pattern) overload in place of getFormat, and relativeDayName, which replaces TimeUtils' getDayLabel.

The no-argument parse in setData has to keep the same default pattern DateUtils used, or the calendar date could stop parsing. I will compare the two before switching. The "MM月dd日" output should also be unchanged. I should search the project for other callers of the old helpers before deciding what happens to them. A test should pin down that a sample WallCalendarData date still parses and formats to the same month and day text, and that relativeDayName returns the same labels getDayLabel did.